The zone-history graph factory for tau/INTERNAL transitions is hard to follow and easy to break. Nothing explains what kind of graph it builds, how INTERNAL steps and repeated ancestors are handled, or how the reference ("bezugs") automaton's behavior gets merged in afterward. `create` also depends on a call order that is invisible: building the reference zone graph overwrites shared clock state. Please document the class, its clock map and the non-obvious steps so the next maintainer can change it without silently breaking it. Runtime behavior must stay exactly the same.

`TauZoneHistoryGraphFactory` extends `ZoneHistoryGraphFactory` and builds a `ZoneGraph<HZone>`. It works in two phases. The first explores `automaton`. When a transition fires and the resulting DBM is consistent, it normalizes the DBM with `normK(clockToK)` and creates an `HZone` that remembers its predecessor, resets, guard, invariants and `previousTau`. The second phase walks the edges of a zone graph built from `bezugsAutomat`. It decides whether each reference edge is already covered by what phase one produced, and adds behavior where it is not. None of this is written down anywhere in the class today.

The most dangerous thing I see is in `create`. It calls `createZoneGraphOfBezugsAutomat(bezugsAutomat)` first, and that call fills `hClocks`, `hClockToK` and `previousZoneInRelationToTransition` for the reference automaton. Only afterwards are they rebuilt for `automaton` through `initClocks`. It also fills `edgeToTransitionRelationBezug`, which the second phase reads. Someone who "tidies" `create` by moving `initClocks` earlier would end up with clock maps for the wrong automaton, and no error would flag it. I could restructure this so the two automata stop sharing fields. But that is a real behavioral refactor with risk, and what I want here is to make the existing contract explicit. So I'll state the ordering requirement and the reason for it right at the call.

Next, the class itself needs a summary. As I read the construction loop, successors reached over INTERNAL transitions are explored but do not become nodes. The next visible edge starts from the zone before the INTERNAL step. Once an equivalent visited ancestor has been hit twice along a path, edges point back to it instead of creating new zones. After that, uncovered behavior from the reference graph is added. `hClocks` also deserves a note: it is a copy of the clocks plus the extra clock χ, which the coverage check depends on.

The normalization step needs a short note too. `normK(clockToK)` has to happen before the `HZone` is built, because zones are probably compared by DBM equality in `gethZones`. Without normalization, equivalent zones would not match and the ancestor cut-off would not fire. I'll word this as the reason the call sits where it does.

In the second phase, there are three points worth stating. The first is the coverage rule. Each reference edge is compared with the first built edge whose source has the same first state part, the same history size, and the same channel and sync type. If that edge and its related edges cover the χ intervals of the reference target, nothing is added. If no such edge exists, the behavior is added. The second is that the special DBM takes its guard and both invariants from the reference transition and its locations, not from `automaton`. The third is that when a new zone name is built, the location comes from the reference automaton via the first comma-separated state part, and the second part is copied over unchanged. That split on `","` is fragile and worth flagging in place.

Since only comments change, no other file needs touching, and the compiled behavior is identical. Existing tests should pass unchanged. The useful thing to pin down, if it isn't covered already, is a test that builds a graph where `automaton` and `bezugsAutomat` have different clock sets. It should assert the resulting edges and zones, so that reordering the two setup calls in `create` would make it fail.